The splash presenter's token method names its device-identifier parameter with a typo, and it puts a redundant not-null assertion on the cached user response. Both make the code harder to read and add needless compiler noise. The code should read cleanly, with behaviour unchanged.

In SplashPresenter, getToken takes devideId, which is a misspelling. Its only use is later, inside the flatMap that builds DeviceIdRequestModel.createParam(...) for userApi.checkDeviceId. I am renaming it to deviceId and updating that one use, and nothing else moves. Kotlin lets callers pass named arguments, so I still need to search for any caller that writes devideId = ... and would stop compiling. Positional calls are unaffected.

Before any network call, the user is cached with CApplication.getInstance().setUserSharePref(modelResponse!!). Just after that, modelResponse goes to onNext without an assertion, so it is probably already non-null at that point, either by its declared type or by a smart cast. That makes the !! redundant and a source of a warning, so I am dropping it. I will confirm it still compiles. If it does not, the value really is nullable and needs proper handling, not a silent change. Neither edit changes runtime behaviour, so existing tests should pass as they are. A test that checks the device id reaches checkDeviceId would guard the rename.